LoadCoroutine, the coroutine that refreshes a CounterViewModel counter by mode, does not compile. Its constructor assigns fields before calling the superclass constructor, and it implements Function2 as a raw type. It needs to build cleanly, with the same refresh behaviour for each mode.

The LoadCoroutine constructor sets mode and viewModel and only then calls super(2, continuation2). Java requires the superclass constructor call to be the first statement, so javac rejects this. The class also implements the raw Function2, which at best draws raw-type warnings next to SuspendLambda's typed API. I'll move super(2, continuation2) to the top and then assign the two fields. Nothing reads them during SuspendLambda construction, so the order of the field writes doesn't matter. I'll parameterize the interface as Function2<Object, Object, Object>. That matches the loosely typed invoke that probably already exists here, and it avoids guessing narrower types that might not fit the current override signatures.

FetchCoroutine and RefreshContinuation get the same interface fix, and FetchCoroutine also gets the constructor fix. ItemsUpdateContinuation needs its post calls changed to postValue. The core check is that the module compiles. A test should pin down that each mode still refreshes the same counter LiveData as before.